When contact cards on the home screen are scrolled quickly, a card can show another contact's avatar. It happens because an avatar that finishes loading late gets applied to a view that has since been rebound to a different contact. Avatar loading can also finish after the activity is closing or destroyed. Each card should only ever show its own contact's avatar, and late loads should be ignored once the screen is going away.

In `onBindViewHolder`, `HomeContactCardPresenter` casts the item to `ContactData` and grabs the card view. It then starts background work that builds a `BrushEntry` from the avatar URL and headers. It switches to `Dispatchers.Main` to set the drawable on `componentImageForContactList`. Leanback recycles card views, so by the time that main-thread block runs, the same `cardView` may already be bound to a different contact. The stale result then overwrites the correct avatar. Nothing checks whether the host is still alive either, so this also runs after the activity is finishing or destroyed.

The simplest fix is to tag the card view with the bound `contactData` at bind time. At the start of the main-thread block, I bail out unless the tag is still that same instance. I compare by reference, not equality, because two equal items bound in a row should still count as separate binds. In the same early return I check `context.isDestroyed || context.isFinishing`. Cancelling the job in `onUnbindViewHolder` would also work, but that needs a job stored per view, which is more to track. A test should rebind one holder to contact B while contact A's load is still pending, then assert that B's avatar stays.